The downloads dependency wiring does not agree on what the downloads database type is called. Some factories refer to it by an unclear name, and the tracker factory uses a differently spelled type from another package. This makes the bindings hard to read and likely to break when they are resolved. I want a single, clearly named downloads database type that every provider and consumer uses.

Right now this factory implements Factory<c_2>. Its get() resolves the context first and the migration helper second, passes both to the module's providesDownloadsDatabase, and fails with a NullPointerException through Preconditions.checkNotNullFromProvides if the result is null. The name c_2 says nothing about what it is. The DAO factory and the exo download manager factory also ask for Provider<c_2>. The tracker factory, though, asks for a DownloadsDataBase from a different package. Dagger keys bindings by exact type, so these have to be one type or the graph will not line up. Adding a subclass or a wrapper would only create a second binding key, so I would rather move every reference to one descriptively named DownloadsDatabase.

In this factory I only change the type in the import, the Factory type parameter, the get() return and the static provides method. The argument order and the null check stay as they are. The module's providesDownloadsDatabase probably has to return the new type too, and I still need to check that. The DAO, tracker and exo download manager factories must take Provider<DownloadsDatabase>. A test should confirm that the component builds, that the provided database is non-null, and that the DAO and download manager receive that same type.